In the hot video feed fragment, names no longer match behaviour. The method called shareVideo shares nothing: it logs a feed click and resets the paging. registerDeleteListener registers nothing: it sets the page to 0. The provider field is named dataProvider2. I want names that say what each one does, without changing what a preview click logs or when the page resets.

Today createDataProvider keeps the RecommendVideoList in dataProvider2, and openPreview calls super then shareVideo. That method reports the click through ContentListEvents.trackFeedClick using dataProvider2.getPage(), then calls registerDeleteListener, whose only job is setPage(0). I rename these after their jobs: recommendList for the field, trackFeedClick for the logging method, resetPage for the reset. The order must stay the same, because the logged page has to be read before the reset. The comments that name the old methods need the same update.

The shareVideo name worries me more than style. MutualFragment's adapter listener calls shareVideo(video) in its logged-in path. If that resolves to an overridable method with the same signature in the base chain, this subclass's public shareVideo probably overrides it by accident, since it has no @Override. Then a share tap in the hot feed would log a feed click and reset the page instead of sharing. The rename removes that clash, but I still need to check the base method's signature to be sure. The same check applies to registerDeleteListener, given the base keeps a deleteListener. Both methods are public, so I also search the project for outside callers. A test should pin two things: opening a preview logs the page from before the reset and leaves the page at 0, and a share action in this feed no longer runs the tracking path.